Saving an image from the viewer dialog writes PNG data into a file named with a .jpg extension, and the stream is left open when compression throws. Swiping pages away can remove the wrong view from the pager. Saved files should carry the right extension, always release the stream, and destroying a page should remove exactly that page.

The save path builds the name as a millisecond timestamp plus ".jpg", but `bitmap.compress` is called with `Bitmap.CompressFormat.PNG`. The gallery and other apps may then misreport or mishandle the file. I rename it with ".png" instead of switching to JPEG, since PNG at quality 100 keeps the image lossless. The `FileOutputStream` is also closed only on the success path, so an exception from `compress` or `flush` leaks it. Wrapping those two calls in try/finally closes it in every case, and the existing outer try still handles the error.

In the pager's destroy path, the view to remove is looked up by index as `views.get(position)`. When the list has shrunk, `position` is decremented to clamp it, so a different view can end up removed. The pager already passes the page being destroyed as `object`, so I remove that view directly. The clamping and its comment may no longer matter for removal, so I still need to check whether anything after this uses `position`. A test should shrink the list, destroy a page, and check that the right child goes. Another should make compression throw and check that the stream is closed.